The detail-row buffering for stock-take plans loads detail rows from every org whenever an application home is set. The header query already limits rows to the home org. Detail rows should be scoped the same way so that the buffered data matches the headers and no other org's rows come through.

Right now, when applicationHome is non-null, criteriaWhere is set to null. That means no filter at all, so every detail row is buffered no matter which org it belongs to. The comment states outright that, unlike the header query, no org filter is added here. The only guard is the else branch, which uses CriteriaItem.NEVER_TRUE to block everything when there is no application home. That inconsistency is the bug: the headers are org-scoped and the details are not.

I'll mirror the header approach. I build a CriteriaItem on PROPERTY_ORG_ID with the "=" keyword and the value from applicationHome.getOrgId(). I call setIncludingNull(false) so rows with a null org are excluded rather than matched. Then I pass it through SQLUtility.toClauseWithAnds so the value lands in criteriaParameters and is not inlined. I'll probably check the header query to confirm it uses these same settings. The NEVER_TRUE branch stays as it is, and I'll update the comment. A test should cover three cases: only home-org detail rows are loaded, rows with a null org are excluded, and nothing is returned when applicationHome is null.